WeChat login in the app runs through an in-house channel wrapper. That wrapper expects WeChat's answer as its own custom intent extras, which real WeChat never sends. Real WeChat answers through its official OpenSDK and starts the app's WXEntryActivity. So today authorization results from a real device probably never reach the page or the registered callback. The entry activity should accept WeChat's genuine authorization responses, as the official OpenSDK delivers them. Success codes and state, and error messages on failure, should reach the page as before.

Right now `ZSEntryActivity` builds a `ChannelApi` through `SdkFactory.createApi` and casts it to `WechatChannel` to call `handleIntent`. It implements the wrapper's `ResponseListener`. In `onResp` it finishes, then for type 1 it casts to `AuthResponse`, and on failure it reads `errorMessage`. The wrapper's answer format rests on custom extras such as `EXTRA_ERR_CODE` and `EXTRA_CODE`. The official WeChat client sends none of them, so the whole path only works against itself.

I'll drop the wrapper here and talk to the OpenSDK directly. The activity implements `IWXAPIEventHandler` and gets its api from `WXAPIFactory.createWXAPI(this, null, false)`. A null app id is fine in an entry activity that only parses an incoming intent. Since `handleIntent` is on `IWXAPI` itself, the cast goes away. `onReq` takes `BaseReq` and stays empty. `onResp` takes `BaseResp` and casts auth responses to `SendAuth.Resp`, reading `errStr` in place of `errorMessage`. I could extend `WechatChannel` to parse the SDK's bundle format instead. But that would duplicate the SDK's own parsing and keep the casts scattered around. Using the SDK types end to end is simpler.

Some behaviour stays as it is. `finish()` still runs first, and the type check still compares against 1, which is probably the SDK's send-auth command type; I should confirm that against `ConstantsAPI`. When `errStr` is null, the existing fallback to default text still applies. Around the activity, `SdkRegistry.channel` becomes an `IWXAPI`. `AdBridge.isChannelAvailable` switches to `isWXAppInstalled`. `authorize` builds a `SendAuth.Req` with scope `snsapi_userinfo` and the caller's state, then calls `sendReq`. The manifest needs a WXEntryActivity alias pointing at `ZSEntryActivity`, since WeChat targets that name. The tests and the host example also stop using the wrapper's extras.

The tests should answer the way WeChat does. They build a `SendAuth.Resp`, write it to a bundle with the message token, and send it through `MMessageActV2` to the app's package. The started intent must resolve through the alias to `ZSEntryActivity`. Feeding that intent to the activity should deliver the code and state on success, and `errStr` or the default text on failure. Availability should still require both a registered channel and an installed WeChat package. Under Robolectric the channel is created with signature checking off, because the installed WeChat there has no signature.